The run-state screen's fields for the fan and the blinking/animation timers have names that describe the wrong things. The fan's on/off flag is called a run time. The alarm blink toggle is called "loading". The fan frame phase is called a retry count. The handlers and runnables are named as if they dealt with clicks and hiding. This makes the blink and fan-animation code hard to follow and easy to break. Please rename them to say what they actually hold, without changing behaviour.

In DeviceItemRunStateActivity, parseRunStates stores the amount of the item whose partCode contains "风机" into runTime, but that value is really the fan's "1"/"0" state. The handler checks it against "1" to show blowerImage and start the fan animation, and it passes it to AhuStatusView.setStatusValues. BlinkRunnable flips the alarm icon using a boolean called loading and reposts itself through delayHandler, which is registered as clickRunnable. FanAnimationRunnable uses retryCount as a 0/1 frame phase and reposts through hideHandler, registered as hideRunnable. None of these names matches its role. I'll rename them to fanState, alarmIconShown, fanFrame, blinkHandler/blinkRunnable and fanHandler/fanRunnable. Pure renames are enough. Restructuring the timers would mix a behaviour change into what should be a readability fix.

All users have to change together: the handler's case that posts the blink and fan runnables, the setStatusValues call, BackClickListener's removeCallbacks cleanup, and both runnables' bodies and Javadoc. I'll keep the existing quirks exactly as they are. Each case-1 message can still add another repost chain. A fanFrame value other than 0 or 1 leaves the image unchanged but keeps reposting. Only BackClickListener removes the callbacks. A test, or simply a successful compile plus a manual check, should confirm that the alarm icon still blinks when emergencyStopAlarm is "1" and the fan frames still alternate when fanState is "1". Going back should still stop both loops. I should also grep for any other references to the old names outside these files.